Several names in the action list binder mislead anyone reading it. The click listener that shares the app with friends is called as if it copied something. The view for the about row carries a name that suggests history. The Int taken from the item's second slot and passed to Navigator.show is named as a module id, although what it holds is an icon resource. I want these names to match what each thing actually is and does, with no change in behaviour. Readers should not have to trace the calls to learn what a field or listener means.

Right now ActionListBinder caches the item, an Int read from item.second, and a String read from item.third. It does this in bind. The two click listeners read these values later. onItemClick calls Navigator.show with binder.fragmentActivity, the Int, and the title. onCopyClick calls AppLauncher.share with item.first as a String. So the listener shares; it does not copy. The Int is an icon resource, not a module id. The about row is inflated from item_action_about and gets the ic_about icon and the about_info title, yet its local variable is histView. Each of these names points readers the wrong way.

I will rename rather than restructure. The fields are modId to iconRes, and onCopyClick to onShareClick. The local is histView to aboutView. I also update the KDoc on onItemClick, because it names the field it reads. I could drop the cached fields and read from item inside the listeners. But the comment explains that the listeners depend on values set in bind, and that ordering already works. So I keep the structure as it is and only fix the names. The casts stay exactly the same, so a null or a wrongly typed second or third slot still throws at bind time. The summary line still builds its text from helpView.context. That is a leftover reference I am not touching here, because it resolves to the same context and changing it is outside a pure rename.

The same confusion shows up nearby. PromoListBinder has a listener also named onCopyClick, and it actually opens a package and dismisses its dialog, so it becomes onStartClick. MixedItemHolder imports the R.layout alias as DialogStyle, which reads like a style, so I rename it LayoutRes. These are all private or local names, so nothing outside these files should break. Still, it is worth a quick search for any stray references. As for tests, the useful thing to check is that behaviour is unchanged. The share row should still call AppLauncher.share with item.first. The item row should still navigate with item.second and item.third. The about summary should still append the app version.